When the manual write-off form has "数量/金额相等" (onlyequals) set to 是, it still pairs a source and a target whose amounts differ. It writes off the smaller quantity and leaves a remainder on one side. Users turn this option on so that only exactly matching pairs get written off. With it on, the differing selection must be refused with an explanatory error, and nothing may be written or deducted. Once the user adjusts the current write-off quantity so both sides match, the write-off should proceed normally.

DefaultWriteOffStrategy pairs the main queue head with each assist queue when it is not in whole-bill mode. It takes the main head's logic write-off number, lowers it to the minimum of each assist queue's summed logic number, and then polls that amount from every queue. The scheme's only-equals setting is never consulted there. So a source of 5 against a target of 3 writes off 3 and leaves 2 open, which is exactly what only-equals is meant to prevent.

The fix belongs in the strategy, inside the loop over assistQueues and before the min is taken. When schemeContextConfig.isOnlyEquals() is true, I compare the absolute logic number of each assist queue's head with the main head's absolute number. On any mismatch I return an empty list, so no pairing happens. I compare against the head rather than the queue sum because the option is about one-to-one equality, and a sum could match while the individual objects do not. Using abs() keeps sign conventions out of the check, and compareTo rather than equals keeps BigDecimal scale from mattering. The whole-bill branch is left alone. The empty result probably surfaces in the manual operation as a KDBizException whose message starts with "数量/金额相等为是"; I still need to check that this path actually raises it.

The test opens the form with a source of 5 and a target of 3, sets onlyequals, queries, selects both rows and runs wfmanual. Confirming must throw that exception, create no records, and leave the source's unwfqty at 5. Next it sets unwfqty_cur_A to 3 and runs again. That must produce one record, leave 2 on the source and 0 on the target.